The saved-name prompt (the YES/NO question shown on the name screen when a name is already stored) and the main menu share one cursor. Answering the prompt moves the main menu's highlight to row 0 or 1, so the player comes back to the menu on the wrong item. The prompt can also open with a leftover menu position that matches neither YES nor NO, and flipping it then gives a meaningless value. Each screen should keep its own selection, so that the prompt always toggles cleanly between YES and NO and the menu stays where the player left it.

Right now handleInput is followed by a block that calls highlightRows for the current screen. highlightRows always reads and writes the field menuCursor. A row held by touch (pendingCell, when inPlay) takes over menuCursor, and every widget with an id in lo..hi gets state 1 if it equals menuCursor and 0 if not. The inResult branch of the name screen (state 18) also drives menuCursor directly: a touch on cell 0 or 1 sets it, up or down sets it to 1 - menuCursor, and fire checks it against 0. So the prompt writes into the main menu's cursor. And if the prompt opens while menuCursor still holds a higher menu index (for example 2), neither row is highlighted, and 1 - menuCursor goes negative.

I'll make highlightRows take the cursor as a parameter and return the possibly touch-updated value. Each caller then assigns the result back to whichever field that screen owns. States 7, 21, the gameMode 5 case of 9, 23 and 26 keep using menuCursor. State 18 with inResult gets its own branch, split from 23, and uses cursorIndex. The prompt's handler then switches to cursorIndex as well. I prefer this to saving and restoring menuCursor around the prompt, because that would be fragile and easy to forget on some exit path.

The old boolean return only fed listRebuild for state 7. With an int return, I'll set listRebuild inside the loop whenever a widget state changes. That now happens on every screen, not only the main menu. It probably only triggers an extra rebuild, but I should confirm that listRebuild is harmless outside state 7. I also need to check where cursorIndex is used elsewhere, and whether it is reset to 0 or 1 when the prompt opens. If another screen leaves it at some other value, the same toggle problem comes back on this screen.

A test should reach the name screen from a menu item other than 0 or 1 while a name is saved. It should check that YES or NO is highlighted and that up/down toggles between them. It should confirm that fire on YES starts play and fire on NO opens text entry. Finally it should check that menuCursor still points at the item that was chosen.